On the finance application screen, picking photos a second time replaces the thumbnails in the grid, but the files from earlier picks stay in the upload list. The application then uploads photos the user has already replaced and no longer sees. After a successful submission, the confirmation dialog is shown and the screen closes right away, so the user barely gets to see "申请成功". Each upload should carry only the photos currently shown in the grid. The success dialog should stay visible for a moment before the screen closes.

In onActivityResult for REQUEST_CODE_CHOOSE, the code resets mSelected to a fresh list on every pick, so the grid thumbnails are rebuilt. The files are appended to imagesBase64, which is never cleared. The comments say this outright: each upload carries every file picked so far. The upload call receives the whole imagesBase64 list, so stale photos leak into the application. The fix is to give imagesBase64 a fresh list next to mSelected, so the files always match the grid. Removing entries one by one would be more work and easy to get wrong. Because the grid only ever reflects the last pick, rebuilding both lists together is the natural choice. I'll update the field's Javadoc and the inline comment so they describe "last pick" semantics.

In financeMarketSavePrattWhitneyUserSuccess, the code shows DiscountCouponDialog and calls finish() on the very next line, so the dialog goes away with the activity. We already have RxCountDown in com.eleven.mvp.util, so I'll call countdown(1) and put finish() in doFinally. That way the screen closes whether the countdown completes normally or ends another way. This needs the io.reactivex.functions.Action import. The subscription isn't kept, so if the user leaves early, finish() still runs when the countdown ends. That probably does no harm on an activity that is already finishing, but it's worth keeping in mind.

The test should pick the photo twice through the grid and wait for the images reference to change each time. After the second pick there should be exactly one image. Then it submits, waits for the activity to finish, and checks the stored financeApplications row. Waiting on isFinishing still works with the countdown because the test polls rather than checking immediately.